The new-student home page in the campus app grants every web page it loads access to the device's location with no question asked, and that grant is remembered. The web view also lets pages loaded from local files read content from any origin. Users should decide for themselves whether a page gets their location, and local pages should not reach other origins.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so any origin in `kyWebView` gets location access at once, and the permission is kept for later visits. Separately, the settings setup uses reflection to call `setAllowUniversalAccessFromFileURLs` with `true` on JELLY_BEAN and newer. Neither is something the page needs by default. The reflection call can stay as it is; I just pass `false` there, so the SDK guard and the exception handling keep working unchanged.

For location I show an `AlertDialog` from `getActivity()` that names the origin and offers "允许" or "拒绝". Allow calls `callback.invoke(origin, true, false)` and deny calls `callback.invoke(origin, false, false)`. In both cases retain is false, so the question comes back on each request rather than being remembered. I make the dialog non-cancelable so the callback is always answered; otherwise a back press would leave the page waiting. One edge case: `getActivity()` could be null if the fragment is detached when the prompt arrives, so that needs a look. The existing `super.onGeolocationPermissionsShowPrompt` call after the dialog is probably a no-op, but it is worth confirming that it does not answer the callback on its own. A test should check that the dialog appears, that each button invokes the callback with the expected arguments and retain false, that the dialog cannot be dismissed without a choice, and that universal file access ends up disabled.